The splash screen and the other screens that show interstitial ads call the ad object and its full-screen callback through short, unclear names (a class `k`, methods `a`, `b`, `c`, `e`, an error type `a_2`) rather than the Google Mobile Ads SDK's public API. That is hard to read and ties the code to names that are not part of the SDK's documented interface. The ad code should use the SDK's public interstitial API. Behaviour must not change: dismissal or failure to show still goes on to the main activity, and showing still marks the ad as shown.

Right now SplashActivity shows the interstitial by calling `e(activity)` and attaches its callback with `c(...)`, passing an anonymous subclass of `c.d.b.c.a.k`. That subclass overrides `a()` for dismissal, `b(c.d.b.c.a.a_2)` for a failed show and `c()` for a successful show. The same meanings appear in SplashAdListener, in AdShowRunnable, and in the listeners for the Eraser1, ShareImage and BgStickerActivity screens. The names are opaque, so anyone reading the flow has to work out from comments which callback is which. The remedy is to use the public names directly: `show`, `setFullScreenContentCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'm keeping this a pure rename rather than reworking the flow. The `isOtherAppInForeground` check stays, and so does the ordering of show and callback registration. Dismissal and failure both still call `goToMainActivity`, and a successful show still sets `isAdShown`. Changing anything else would mix behaviour changes into what should be a mechanical switch. In this file the old `k` import goes, `AdError` and `FullScreenContentCallback` are imported, and the anonymous callback's three overrides are renamed. The `SplashAdListener` callback in the load path moves to `setFullScreenContentCallback`.

Every other subclass of `k` and every caller of `e`/`c` on the interstitial has to move at the same time, or the build breaks. That includes the listener classes and the class comments that describe callbacks by letter. The remaining unseen call sites still need a look. A test should check three things with a fake ad: dismissal and failed-to-show both route to the main activity, and the shown callback sets `isAdShown`.